In the hand-copy file list, thumbnails can appear in the wrong row or flicker while scrolling, because a recycled row can still receive an image from an earlier, unfinished load. Each row should show only its own picture, with old loads dropped.

In HandCopyFileListAdapter, each row's picture is loaded with Glide as a bitmap into an anonymous SimpleTarget<Bitmap>. Its onResourceReady sizes iv_image, and a comment there says the cast needs the parent to be a LinearLayout. A SimpleTarget has no tie to any view. When a RecyclerView row is reused, Glide does not clear or replace the earlier request for it. A slow load for a previous item can then land on the current item's ImageView. SimpleTarget is also deprecated.

I plan to switch to BitmapImageViewTarget(ivImage) and keep the existing onResourceReady override. That links the request to ivImage, so a new load into the same view cancels the old one. I don't want to drop the custom target and use a plain into(ivImage), because the override's resizing logic must still run. I need to check whether the override body sets the bitmap on the view itself or should call super, since the target's default display only runs through super. A test should scroll quickly through a list with varied images and confirm each row ends up with its own image at the expected size.